Logging in the server-bid resolution path still uses the old capitalised prebid category, while the rest of the SDK has moved to lowercase, per-module category names. The configuration attached to each server bid result also still describes the source as a "partner" when the surrounding model now calls it a "bidder". Bring this resolver in line with both conventions. Log output, the ids and names it carries, and the success and error outcomes must not change. The aim is one consistent naming scheme, so that categories and bid configuration fields are not known by two names.

Today `ServerBidResolver` asks `serverBidderAdapterFactory` for an adapter for the wrapper's network. On success it logs the start of parameter retrieval, the partner details, and the time taken to resolve params. It then turns the adapter response into a `ServerBid` or an `InstanceError` in `resolveServerBid`, which logs its own success, params or failure lines. A failure also gets a warning on top of that. When the factory fails, the result carries `AdapterLoadError.InvalidConfiguration` as an instance error. Every one of these log calls uses `Category.Prebid`. Both branches build a `ServerBidConfiguration` with the named arguments `partnerId` and `partnerName`, taken from `serverBidWrapper.partner`.

The need is naming consistency. Other modules get their categories as lowercase extension properties on `Category.Companion`, such as `Category.google`, `Category.unity` and `bannerUnity`. Each returns a single category built once. The prebid category should probably follow the same pattern as `Category.prebid`. `ServerBidConfiguration` is being moved to bidder terminology, so its constructor parameters become `bidderId` and `bidderName`. I could keep `Prebid` as an alias next to the new property. That would leave two spellings for one category and invite drift, so I switch every call site in this file instead. The same goes for the configuration: a deprecated `partnerId` overload would only postpone the work.

The call sites use named arguments, so renaming the parameters breaks compilation at each constructor call rather than silently binding the wrong value. That makes it easy to find every place. Both the success and the adapter-creation-error branches need updating. The local `partner` variable and the `(pid:...)` prefixes in the messages can stay as they are, since they describe the wrapper's partner object, which is not being renamed. I still need to check that the new category carries the same underlying string as the old one. Otherwise anyone filtering logs by category would lose these lines. I also need to look for other users of `Category.Prebid` and of the old `ServerBidConfiguration` parameter names across the project.

A test should pin the mapping on both paths. When the adapter is created, the result's configuration should have `bidderId` equal to `partner.id` and `bidderName` equal to `partner.name`, and the bid should be success or error according to the adapter response. When the factory returns an error, the configuration should carry the same id and name, and the outcome should still be the `InvalidConfiguration` instance error. If logs can be captured, a check that these lines land under the prebid category would guard the rename.